In the print code, several names say something other than what they hold or do. The method that builds the "yyyy/MM/dd HH:mm" timestamp for printed pages is named like a setter, although it only returns a string. The page-origin variables are called widths although they hold the X and Y of the imageable area. The print-type field starts from a bare 0 instead of its named constant. I want names that match what the code does, so the next person reading the printing logic is not misled.

In PrintImage, print reads pf.getImageableX() and pf.getImageableY() into pointWidth and pointHeight. These are offsets from the paper's top-left corner, not sizes, and they sit right beside pageWidth and pageHeight, which really are sizes. That invites someone to mix them up in the scaling math. I'll rename them pointX and pointY. The derived dblprintwidth and dblprintheigth stay as they are, so their values do not change.

setInfomation reads Calendar and returns a zero-padded date string. It sets nothing, and its spelling is off too. I'll call it getPrintDate, which says what it returns. This is a public method, so every caller has to be updated. That includes the first-header-row drawString in print and, probably, SelectDialog. SelectDialog has its own method under the same name and calls it for str_print_date, so I'll rename that one as well to keep the two consistent. I still need to search the whole project for any other references before I rely on the compiler alone. mPrintType is initialised to 0, which happens to equal PRINT_TYPE_ALL. Writing the constant states the intent and does not change its value.

These are pure renames, so behaviour should stay identical. A test can pin getPrintDate's format to yyyy/MM/dd HH:mm with the month corrected from Calendar's zero-based value. It can also check that a new PrintImage has mPrintType equal to PRINT_TYPE_ALL. Beyond that, a compile across the project is the real check that no caller still uses the old name.